The post-notice test (noticeReachesGroupPatients and the chooser step after it) relies on fixed sleeps, written as TestApp.waitUntil(() -> false, n). It waits 300 ms for the group list to load before adding a group, and 500 ms after checking the group before submitting. On a slow machine the group list may not be ready when the new group is added, or the group's patients may not be listed yet when submit is pressed. The test then fails at random, or passes for the wrong reason. Each step should wait for the actual condition it depends on, and fail with a clear message when that condition never comes.

Right now the test builds PersonGroupV2Activity, sleeps 300 ms and calls PersonGroupV2ActivityTest.addGroup. If the initial group load is still out when the group is added, the reload after the add is dropped. The rows are made draggable once the groups load, and that attaches an item decoration to rv_group. So labels.getItemDecorationCount() > 0 is a visible sign the load has finished. I wait on that, up to 20000 ms, with a failure message, before adding. This means fetching labels before the add instead of after. The existing wait for "慢病随访" to appear stays.

Later in the test I tap the group's iv_check and then sleep 500 ms before submitting the chooser. What actually matters is that the group's patients are loaded and shown, and they come in checked. So I wait until the list shows both 邹平 and 喻兰. 邹平 is the patient put with this groupId just before. 喻兰 presumably comes from setup elsewhere and still needs a look. For 邹平 I check TestApp.laidOut(rv) so that freshly added rows count. The overall wait is 20000 ms, and it asserts with a message instead of silently timing out.

The other tests are being changed the same way: they wait on a loading dialog, on the okhttp dispatcher going idle, or on click-interval timestamps. A fixed wait only stays where it matches a real debounce. This test should pin down that the notice reaches the group's patients only once the group and its members have actually loaded.